The collectMutableFlow helpers can only be called on a LifecycleOwner or CoroutineScope with the flow as the argument. Code that starts from the flow and passes the owner or scope, as in flow.collectMutableFlow(this), should work the same way, without a second implementation to maintain.

Today there are two collectMutableFlow helpers. One has a LifecycleOwner receiver and one has a CoroutineScope receiver, and each takes the MutableSharedFlow and a suspend action. Reading a call site as "this flow, collected in that owner" currently has no matching overload. I want thin extensions on MutableSharedFlow<D> that take the owner or the scope and forward straight to the existing receiver forms. Copying the launch and collect logic would let the two styles drift apart, so each new function stays a one-liner and the lifecycle handling remains in one place. I only need D as a type parameter because the flow is the receiver.

The main risk is overload resolution. A Fragment passed as the argument should resolve to the LifecycleOwner variant. An object that is both a LifecycleOwner and a CoroutineScope would probably be ambiguous and need an explicit cast. A test should check that both call styles deliver every emitted value to the action, and that the flow-first form with an owner follows that owner's lifecycle exactly like the owner-receiver form does.